Several Robolectric job tests each set up the same things by hand. They mark every external files directory as mounted, because Robolectric has no storage state of its own. They also sign a user in by building a session request, running the session-creation task and waiting for its outcome. The comments test is one of them. Copies like these drift apart; the comments test, for one, never checks that its sign-in worked. I want one shared way for tests to mount storage and to sign a user in. Each test should then only state who signs in and confirm that sign-in succeeded.

Today the comments test loops over `ctx.getExternalFilesDirs(null)` and calls `ShadowEnvironment.setExternalStorageState(dir, Environment.MEDIA_MOUNTED)` for each directory. It then builds a `SessionRequest` for Pierre, creates an `Outcome<Session>` and passes a `CreateSessionTask` to its local `run` helper. It never looks at `session.error`. So if sign-in failed, the test would go on to the purchase and fail later, with a misleading cause. The catalog, download and account tests repeat the same two blocks, with small differences in wording and in how they wait.

`TestHost` already holds shared setup, namely `pointAppAtServer`. So the natural home is two static helpers next to it. One mounts every external files directory. The other signs in with an email and password and returns the `Outcome<Session>`, after probably waiting on it inside. Each caller can then assert on `.error` itself. The account test still needs the outcome for its check after the password change, which is why the helper returns the outcome rather than asserting. I prefer this to a shared base class or a JUnit rule because the tests already call `TestHost` statically. It also avoids forcing one class hierarchy on tests that are set up differently. The mount helper must cover all directories that `getExternalFilesDirs(null)` returns, not just the primary one, so that nothing changes for code that picks a secondary volume.

In the comments test, the sign-in becomes a call to the helper plus `assertNull` on its error. The imports for `Environment`, `File`, `Session`, `SessionRequest`, `CreateSessionTask` and `ShadowEnvironment` go. `Outcome` and `run` stay, because the purchase still goes through them. The other job tests need the same clean-up. The tests themselves pin the behaviour: they should pass unchanged, and a bad password should now surface at the sign-in assertion.